Several local variables in the splash-screen thesaurus import and nearby helpers have misspelled or misleading names, such as wordMetadaList. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with behaviour left exactly as it is.

In the background task of ActivitySplashTestNew, a local list is named wordMetadaList, which is a typo for its contents: WordMetadata objects parsed from each chunk range via readThesaurusFile and Gson. The same kind of drift shows up elsewhere. A variable called recentSearch holds a WordEntry. Another called wordEntry holds a RecentSearch. Names like noti and rndWordEntry are vague. None of this is a bug, but it invites mistakes when someone reads or extends the import loop. I will rename the list to wordMetadataList at its declaration, at the addAll inside the chunk loop, and in the for-each that creates CompressedWordEntry objects.

This is a purely local rename, so it needs no API or public signature change. There are no edge cases beyond catching every use, and the compiler will flag any I miss. I will keep the other files' renames in the same sweep so the naming stays consistent. No new test is needed. The existing build and the import path should behave identically.